Each MVP contract names its model interface after its own screen with an odd "2" suffix, for example VisitPlanModel2 or AuditListModel2. That clashes with the concrete model classes' names and reads inconsistently. Every contract should expose its model interface under the single plain name Model, so presenters read uniformly.

Today VisitPlanPresenter extends BaseMVPPresenter<VisitPlanContract.View, VisitPlanContract.VisitPlanModel2>, and createModel returns that type while building a VisitModel-style concrete VisitPlanModel. The suffixed name is unclear and nearly collides with the concrete class VisitPlanModel. Every other presenter follows the same pattern: AuditList, Strategy, Auth, About, Mine, Income, Quick, TemplateLib and more. Naming the nested interface plain Model works because it is always qualified by its contract (VisitPlanContract.Model). That keeps it apart from the concrete class without any suffix, and it matches the existing View naming.

This is a pure rename. The presenter's type argument and the createModel return type change together, and the method body stays the same. The contract interfaces themselves must be renamed. So must anything else that refers to the old names, probably the model implementations that implement them, which still need a look. There is no runtime behaviour to test. A clean compile of all modules confirms nothing still points at the old names.